The reader's setting-change listener takes single-letter parameters (`i`, `z`) in its text-size and mode callbacks, so the code is hard to follow. Give them meaningful names, with matching comments, without changing any behaviour.

Today `onTextSizeChanged(int i)` resets pagination and relays out the chapter. `onModeChanged(boolean z, int i)` always sets `rootContent`'s background from `readerConfig.theme.backgroundColor`. Only when `z` is true does it give toolbar item 2 the night icon and `action_night` label and rebuild the pages. The names `i` and `z` say nothing, and the comment has to speak of "z" directly. The same cleanup is happening in the LRU cache classes and the chapter content handler, where `z`, `l` and `j` become `evicted`, `chapterId` and so on.

I'll rename the parameters to `textSize`, `wasNightTheme` and `backgroundColor`, and reword the comment to match. `wasNightTheme` reflects my reading that the flag means the night theme was active and is being left. That is probably right given the night icon it sets, but the callers still need a look to confirm it. In the part I'm changing, the background colour comes from `readerConfig.theme`, not the int parameter, and I'll keep it that way.

This is a rename only, so no logic, branch or condition changes. A test should pin down that a true flag still updates item 2 and rebuilds the pages, and that a false flag only changes the background.